The order and confirm-order adapters resolve text colors through a project-local `ColorCompat` helper. It is imported from different packages in different files: `compat.ColorCompat` in most, `color.ColorCompat` in at least one. Colors like `color_333333` and `main_orange` should be resolved the standard AndroidX way throughout, so the adapters no longer depend on this in-house helper and behave consistently.

In the gift-wrapping points adapter, each selectable item sets its text colors with `ColorCompat.getColor(mContext, ...)`. The price label gets `color_333333` or the framework's `main_orange`, depending on whether the item is checkable. The "积分不足" branch already uses `Color.parseColor("#D0021B")` for the number label, and that call should stay as it is. The helper takes a context and a color resource id, the same shape as `ContextCompat.getColor` from androidx.core. So I can swap each call directly and replace the import, with no change to arguments. The return value is probably the same int color. I still need to check that `ColorCompat` doesn't apply theming or fallbacks that `ContextCompat` lacks.

I'll make the same mechanical replacement in the sibling adapters: cash gift wrapping, quality size, order list spans, logistics, and the take-goods dialog. I won't add a wrapper of my own, because AndroidX already provides this. Any file that still imports `ColorCompat` for another call needs checking before the helper could be removed. The thing to verify is that the rendered colors are unchanged for the checked, unchecked and insufficient-points states.